The periodic refresh loop in the history package no longer fits the view model it is handed. It still calls the old feed sync, the widget renderer's instance accessor and an error field that the view model does not expose. The loop should refresh the due channels every 90 seconds, redraw widgets, and report failures through the view model's error message.

Today RefreshLoopAction waits 90000 ms, then builds a LatestFeedSync from viewModel.measurementPager on the IO dispatcher and redraws widgets through WidgetRenderer.instance. Any Throwable is written to viewModel.errorState, with the fallback "Nelze načíst data". WeatherViewModel now lives in app.ui and does its own per-channel fetching in refreshDueChannels. I am making that method public, along with the database. The natural fix is to call viewModel.refreshDueChannels(false) inside the same withContext(Dispatchers.IO), so each channel's interval is respected instead of forcing a fetch every tick. That matches what LoadHistoryAction is being switched to. Widgets are drawn by calling refreshWidgets directly on WidgetRenderer, and the error goes to viewModel.errorMessage.

The import also moves from app.sync.LatestFeedSync to app.ui.WeatherViewModel. RefreshDataAction still uses LatestFeedSync and errorState, so it needs a look later. A test should check three things. A thrown exception's message, or the fallback when it has none, lands in errorMessage. Widgets are redrawn only when the refresh succeeds. Passing false means channels whose interval has not elapsed are skipped.